The borrow selector dialog, and several other screens that pass borrows, loans and assets between activities as JSON, call the JSON library through the unclear names `com.google.a.f` and its method `a`. This is hard to read and probably does not resolve against the Gson dependency the project builds with. These screens should use the standard, readable Gson API. Passing borrow details and request objects back from the add/edit screen must keep working exactly as it does today.

In `onActivityResult`, for request code 50 with `RESULT_OK`, the dialog logs the "Add Borrow" analytics event. If the intent carries `BORROW_DETAILS`, it turns that string into a `BorrowDetails` and, when the result is non-null, puts it first in the adapter and selects it. Otherwise, if `REQUEST_OBJECT` is present, it turns that string into a `RequestAddorUpdateBorrow` and hands it to `callback.onSelect` with a null borrow. All of this goes through a class called `f` and a method called `a`. The same method name covers both reading JSON into an object and writing an object out as a string, so a reader cannot tell which one a call does, and the import probably fails against the real library. I'll switch to `Gson` with `fromJson` here. The producer side, `AddOrEditBorrowActivity`, should use `toJson`, so both ends of the intent agree on the format.

I'll keep a local `new Gson()` in each branch rather than adding a shared instance or helper. That keeps the change a plain rename with no new structure. The same swap is needed in `BorrowsActivity`, `LoanSelectorDialog`, `AssetSelectorDialog` and the other users of that import, which still need a look. Behaviour should stay the same. The null check on each extra and the `borrowDetails != null` guard remain. A test should round-trip a `BorrowDetails` through the `BORROW_DETAILS` extra and check it is added and selected. It should also check that a `REQUEST_OBJECT`-only result reaches `onSelect` with a null borrow and a correctly filled request.